On the gesture-pattern management screen, the confirm button should be disabled as soon as the screen opens, before any pattern has been drawn. It should become enabled only after a new pattern is drawn and confirmed. Pressing back from that confirmed state should close the screen instead of leaving the user on it.

The existing test for GesturesManagerActivity covers one path. It draws too few points and checks the "至少需连接4个点，请重新绘制" message with rightButton disabled. It then draws a valid pattern, confirms it, and sees "新的解锁图案已确认" with rightButton enabled. It never checks the button's state right after setup(), and it never checks what back does after confirmation. So the activity probably either enables rightButton by default or leaves its initial state unchecked. The back handling in the confirmed state probably resets or steps back through the drawing stages instead of finishing.

I need to look at the activity's initialization and its back handling. The button should start disabled when the activity is created, and back should finish the activity once the pattern is confirmed. In the test, I assert that rightButton is not enabled immediately after setup, before any drawing. At the end I call pressBack and assert isFinishing(), so both behaviours stay pinned down.